The class for a line between two points of a view is called `qL`, a name that says nothing about what it is. It shows up in the annotation renderer's public `line` field and `setLine`, in the overlay code, and in tests. It should get a descriptive name so readers and callers can tell it is a view-coordinate line.

Today `AnnotationRenderer` stores its line as a `qL`. That type appears in the public `line` field, the private `drawnLine`, `setLine`, and the private `computeBounds(candidate, text, transform)`. The class's own doc comment says it is "a line between two points of a view". `AbstractImageOverlay` builds one from `geometry.toImageViewPoint` of a line's start and end, so the points are in viewed-image pixel coordinates. The name `ImageViewLine` matches both facts. I am renaming rather than reaching for something generic like `Line2D`, because the class carries its own `isParallelWithin` logic and its `a`/`b` fields, which callers rely on.

The rename is purely mechanical and changes no behaviour. Every reference has to move together: the class itself, its constructor, the `isParallelWithin` parameter, the renderer's fields and methods, the overlay's construction site, and `ViewerCommandsTest`. Other uses of `qL` probably exist in the project and still need a search. The existing parallel test should pass unchanged apart from the type name: lines parallel either way round within 1e-9, a slightly skewed line rejected at 1e-3, and null rejected.